The local variables in the executeBindings method of SendMessageMediaTypeBinding have names that are hard to read and say little about their meaning. Examples are viewModelRecordCountdownInteger0i, progressBarVisibilityVmIsBusy0VISIBLEGONE, viewModelRecordCountdown0, viewModelIsBusy0 and vmIsBusy0. Anyone reading or debugging the binding has to work out what each value is. The locals should get short, descriptive names that match what they hold: the raw LiveData value, the unboxed value, or the computed visibility. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other binding classes.

Right now executeBindings reads two LiveData values from SendMessageVM. One is the record countdown, registered in slot 0. The other is the busy flag, registered in slot 1. For the countdown, the boxed Integer goes into viewModelRecordCountdown0, and ViewDataBinding.safeUnbox turns it into viewModelRecordCountdownInteger0i. For the busy flag, the boxed Boolean goes into viewModelIsBusy0, is copied into vmIsBusy0 only when it is non-null, and is then passed to BindingAdapters.toVisibility to give progressBarVisibilityVmIsBusy0VISIBLEGONE. The logic works. The names just pack the whole expression into each identifier, so the code is hard to scan.

I will rename only the locals. The boxed values become recordCountdownValue and isBusyValue. The primitives become recordCountdown and isBusy. The computed visibility becomes progressBarVisibility. The "Value" suffix shows the raw value from getValue, and the plain name is the usable primitive. I will keep viewModelRecordCountdown and viewModelIsBusy as they are, because they still say clearly that they are the LiveData objects on the view model. I could also tidy the structure here, for example by folding the null check into the unbox. I will not, because the goal is pure readability with no behaviour risk. The existing comments rely on the current null handling: a missing countdown unboxes to 0, and a null busy value counts as false.

The dirty-flag masks do not change: 14 for visibility and 13 for progress, and so do their comments. So the rule that flag 1 alone updates progress and leaves visibility alone still holds. Each rename must be applied in the same places the old name was used: the declaration, the assignment, and each later read, whether that is safeUnbox, the null check, toVisibility, or the final progressBar.setVisibility or setProgress call. I will do all of this inside one method, so no other class refers to these names. The other binding classes get similar renames, and those should be checked on their own rather than assumed to line up.

A test should confirm that behaviour is unchanged. A null countdown should set progress to 0. A null busy value should give the visibility for false. Changing only the countdown should not touch the progress bar's visibility.